Server-driven jump entries, such as banners or menu items, can't open the tutorial ("shogakuin") content list or its intro guide yet. JumpUtil only knows goods and web jumps, so these entries fall through to the unknown-type log and nothing opens. Jumps of these types should open the right page, with the server-supplied title and content type.

Right now JumpUtil.jump switches on the jump type. It handles only TYPE_GOODS (1) and TYPE_WEB (2). Anything else reaches the default branch, which just logs "unknown jump type" through AppLogger. The new tutorial screens exist on their own now. ShogakuinListActivity has a newIntent(context, type, title) factory whose type is a string that it parses with Integer.parseInt. The intro page needs no extras. So I need two more jump codes, 9 for the list and 10 for the intro, and I'm assuming those are the values the server sends. I'll add them as constants beside the existing ones, so the codes live in one place.

For the list I pass getJump_value() as the content type and getJump_title() as the title. The argument order matters, because newIntent takes type before title, the reverse of the web case. If the jump value isn't numeric, parseInt in the list activity will probably throw, so the server data needs a look. The intro is a plain Intent. I'm using fully qualified class names to keep the import block untouched. A test should check that jump types 9 and 10 start the expected activities with the right type and title extras.